The generated binding classes for product help, article, category, wallet and supplier items cannot have their variables set through the generic, id-based data-binding entry point, so code that binds by variable id silently does nothing. Some bindings also resolve drawables through a resolver in the wrong package. Bindings should accept their variables generically and load drawables correctly.

Right now ProductHelpBinding2 exposes only the typed setHelp. There is no setVariable override, so a caller that binds by variable id gets nothing back and the help object is never applied. The icon lookup in executeBindings calls DrawableResolver under the bare drawables package. That is not where the resolver lives, which is app.resources. I'll add setVariable to map id 103 onto setHelp with a cast to ProductHelp and return false for any other id. That matches the pattern I'm adding to the sibling bindings: ArticleItemBinding maps 103 to setItem, CategoryItemBinding maps 103 to setCategory, and WalletItemBinding2 and SupplierBinding handle several ids each. I'll fix the resolver's package too.

The phone-versus-mail icon choice stays the same, and only the lookup path changes. Elsewhere I also have to rename the backing fields to the m-prefixed ones and replace the unclear helpers e.a_2 and o0.* with AppCompatResources and the data-binding adapters. A test should check three things: setVariable(103, help) returns true and updates the bound text and icon, an unknown id returns false, and a phone-number help shows the phone drawable.